In the container assessment result detail screen, the result image is assigned directly inside Glide's onResourceReady callback, while the bounding boxes are posted to the view's queue. The image view must only be updated on the UI thread, with the image set before its boxes, so the result displays reliably.

Right now the Glide RequestListener's onResourceReady assigns `resource` to `binding.containerAssessmentResultImage.bitmap` directly, and only the `boxes` assignment is wrapped in `post`. The comment assumes the callback arrives off the UI thread, which is why the boxes are posted. If that holds, the bitmap is written to the view from a background thread, and the two writes can also interleave badly with drawing. I'll move the bitmap assignment inside the same `post` block, just before `boxes = result.createBoxes()`. Both then run on the UI thread, and the ordering is guaranteed within one runnable.

I prefer this to switching threads with something like runOnUiThread. The code already uses `post`, and a single runnable keeps bitmap and boxes consistent. Returning true, which tells Glide the listener handled the resource, stays as it is, and I'll update the comment. No other file changes alongside this one. A test would probably check that after loading, the view has the bitmap and the boxes from createBoxes, both set on the main thread.